When marks are loaded from the database, the stored sender and recipient friend lists are dropped. The "from" and "to" friend lists always come back empty, even though the dataFrom and dataTo columns hold values. Reading a mark should return the lists that were saved for it.

The cursor-to-MarkDataInfo mapping in MarkDao fills in the times and sets the ext metadata from sub_meta_data. It never reads dataFrom or dataTo, so fromFriendList and toFriendList keep the empty lists the constructor creates. The columns appear to hold JSON, since the rest of the change treats them that way. I will read each column and parse it with Gson into an ArrayList. When the column is null or an empty string, I skip parsing so the constructor's empty list stays; the table default is empty. Parsing to a raw ArrayList gives untyped elements. That is probably acceptable if consumers only use strings, but it still needs a look.

The other mapping method, initDbDataInfoFromCursor, has the same gap and gets the same fix. Its doc comment also needs updating. getColumnIndexOrThrow throws for columns a query did not select, so I should check that every caller of these mappers still uses a null projection. Tests should pin down three cases: a round trip of non-empty lists, and both empty and null columns yielding empty lists rather than null.